The remote folder chooser and its base activity are hard to maintain because many field and task names say the opposite of what they do. The flag that back-press polls reads like "busy", but it really means the worker has exited. The flag that every loop checks reads like "operation started", but it means a stop was requested. The navigation counter, the saved operation type and several task fields are also misnamed. Please rename them so each name matches its real role. Behaviour must not change. Today a reader can easily invert a condition while fixing something else.

The remote chooser's onBackPressed sets pendingCancel, calls stopOperations, and then sleeps in 100 ms steps until busy.get() returns true. So busy is not "the worker is busy". It is the signal that the worker has finished and left. The base activity resets it to false in onCreate. operationStarted is just as misleading. ChooserWorkerRunnable keeps its type-2 loop going only while it is false, skips listRemoteFiles and downloadFile once it is true, and posts the wait-dialog remover instead of updateTask when it is set. That is a stop request. pendingLoads counts how deep the user has navigated: navigateUp decrements it and treats zero as the starting location. savedTop has nothing to do with layout. It holds currentOperation.getType() for the worker's switch.

The task fields have the same problem. cancelTask is an AdapterRefreshRunnable that the worker posts after each listing or download to refresh the grid. selectTask is CreateDirectoryErrorRunnable2, posted when uploadFolder fails. closeTask is the ChooserWorkerRunnable returned from getRefreshTask. nextFolderTask is the ResultWaiter run after a valid selection. reloadTask removes the wait dialog, and deleteTask only notifies the adapter and may queue a type-2 pass. navigateTask and finishTask point at a list-update runnable and a navigate runnable.

I'm choosing a pure rename over restructuring or flipping any flag's meaning. Inverting busy into a "worker running" flag, for example, would mean changing every set and test, with real risk to the back-press wait. Names that describe the current semantics leave all logic alone. So the names become workerExited, stopRequested, navigationDepth and currentOperationType. The tasks become gridNotifyTask, createDirErrorTask, remoteOperationTask, returnResultTask, removeWaitDialogTask, redrawTask, rebuildGridTask and openCurrentDirTask. Comments that mention the old names have to change too. That includes the executor javadoc, the requestListing note about homeDir being queued first, the depth explanation in navigateUp, and the DataSetNotifier description.

Every reference has to move with the rename. That covers ChooserWorkerRunnable, DataSetNotifier, ChooserRefreshQueueRunnable and probably other runnables and the base activity's own uses of these fields. The compiler catches most misses, but only where the old name no longer exists. I'll grep for the old identifiers afterwards rather than trust that. The remote subclass declares its own task fields, and the worker reaches them through a typed activity reference, so I'll check that each reference resolves to the intended field. I'll also leave the odd requestListing condition as it is. Its effect is kept, and only its comment is updated to the new name.

Tests should pin down behaviour, not names. Back press must still block until the worker signals that it has exited. requestListing must still queue a type-2 operation when no stop is requested. The worker must post the grid refresh only while no stop is requested, and must post the wait-dialog removal when a stop was requested. Navigating up until the depth counter reaches zero must still disable the up button and switch back to the location mode. A failed uploadFolder must still post the create-directory error.